The account-deletion info screen sets the ARAB and SAUDI texts for info9 and info10 from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they don't say which string shows. The screen should use named string resources so each channel's text is clear and stable.

Right now AccountDeleteInfoActivity switches on getCurrentBuildChannel(). For ARAB and SAUDI it looks up the info9 and info10 TextViews and calls setText with raw integers like 2131820633. Those integers are build-time resource IDs. They aren't guaranteed to stay the same when strings are added or reordered, so the screen could start showing the wrong string with no compile error. From the pairs, ARAB probably wants the "b" variants and SAUDI the "a" variants of account_delete_info9 and account_delete_info10. I'll map them as R.string.account_delete_info9_b and account_delete_info10_b for ARAB, and the _a ones for SAUDI. I still need to confirm those four strings exist with those names and match the old numbers.

The same kind of replacement is happening in the phone login, forgot-password and calendar code, so this fits that cleanup. I'm keeping the when structure and the findViewById calls as they are. I'm only swapping the literals, so behaviour should be unchanged and the mapping stays obvious. This file already refers to R.id, so R.string needs no new import. A quick check per channel should confirm that info9 and info10 show the intended text.